In the media player, moving the volume control and triggering the volume adjustment does nothing: the audio keeps playing at its old level. The player's volume setting should reach the playing stream, so that the device's audio volume actually follows what the user picks.

Right now the ADJUST_VOLUME branch in Main's action handling is just a comment saying volume changes are not applied to the stream. The slider's value is read nowhere, so the user sees a control that has no effect. The stream behind streamThread exposes its controls through getControls(). The audio layer probably now provides XoeControl, which has a setVolume method that passes the level down to the device's audio. I'll take the first control, cast it to XoeControl, and set it from volControl.getValue(). I assume the stream always puts its volume control at index 0. That should be checked against the stream classes. It also needs a live stream, because a null streamThread or stream would fail here.

A test should run the player on the stub device with an MP3 from the stash, confirm the tags show up, and check that a full second of PCM reaches dsp at "16 2 44100". It should then set volControl to 128 and trigger ADJUST_VOLUME. Afterwards the device's volume state should read 50, since 128 maps to half on the device scale.